Several places in the app still use raw literals where the Android SDK or the project offers named values. These include the bare API level in the scoreboard's Menu-key check, the intent action typed as a string, and the hard-coded notification id 33. This makes the code harder to read and the id easy to get out of sync. Replace them with named references and keep behaviour unchanged.

In ActivityScoreboard the Menu-key handler branches on `Build.VERSION.SDK_INT < 11`, and its comment speaks of "API 11". The suggestion dialog builds its intent with the string "android.intent.action.VIEW". Both behave correctly, but the reader has to know that 11 is Honeycomb and that the string is the view action. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Intent.ACTION_VIEW` instead, since these resolve to the same values, and reword the comment to say Honeycomb. The `<` comparison stays as it is, so devices below Honeycomb still route the key to `scoreboard.menubutton.onClick` and set `flag`.

The same cleanup applies elsewhere. DialogHelp and DialogShare drop the fully qualified `android.content.Intent.ACTION_VIEW`. PFPSync's notify and cancel share the literal 33, and its comments warn that they must match, so both should use a single shared constant, `Finals.NOTIFICATION_CODE`. The PublishTest assertions should look up that same constant rather than 33, so the test keeps checking that the notification is posted on publish and cleared on stop.